When container stickers are printed in advance for one route stop, a customer with several route stops gets stickers for every delivery point served by any of its stops, not only the one chosen. Printing for a single stop should produce stickers only for the delivery point that stop serves. Otherwise the wrong stickers and extra ones go out with that stop's containers.

The delivery point query behind getDeliveryPointsForContainerStickerInAdvance filters on the stop with a subselect on ROUTESTOP. When stopID is greater than zero, it keeps delivery points whose DELIVERYPOINT_ID appears on a route stop where ROUTESTOP_ID = ? or CUSTOMER_ID = ?. Because of the "or", every route stop of the same customer matches. So for a customer with two stops, asking for one stop returns both delivery points. The stop condition and the customer condition have to hold together. I change the "or" to "and" and leave the parameter list as it is, since the placeholders keep their order. The "? <= 0" guard still turns the whole filter off when no stop is given, so calls without a stop behave as before. I could drop the customer condition inside the subselect and keep only ROUTESTOP_ID. But keeping it with "and" means a stop that belongs to another customer never pulls in that customer's points.

The test sets up customer 964 with two active delivery points, DP1 and DP2. Each has its own distribution point in department 964 and its own route stop. It then asks for stop 9642, with -1 for the other filters, and checks that the result is exactly DP2's ID, 9642. That pins down both that the right point is returned and that the sibling stop's point no longer leaks in.